The row helpers in the answer board that handle tile layout have misleading names. `isOddRow` sounds like it tests whether a row's index is odd, but it really tests whether the row holds an odd number of tiles. `columnCount` returns the number of tiles in a row, not a column count. Inside it, a local variable uses the same name to count full rows. These names make centring bugs easy to introduce. The code should read the way it behaves, with the layout unchanged.

Right now `columnCount(row)` returns `count` when there are fewer tiles than columns. Otherwise it returns `columns` for rows below `count/columns`, and the remainder for later rows. That is a tile count per row, yet the method is named after columns, and it shadows itself with a local `columnCount` that actually means the number of full rows. `isOddRow` checks the parity of that tile count, and the Javadoc above it has to explain that this is not about the index. `tileOffset` and the positioning code both rely on these helpers to centre tiles. I rename the method to `tilesInRow`, the local variable to `fullRows`, and the parity check to `hasOddTileCount`. The names then say what they do, and the comment is no longer needed to warn readers.

This is a pure rename. The arithmetic, the comparisons, and the zero result for rows past the last full one when `count` is a multiple of `columns` all stay as they are. Any other callers of the old names, probably in tests or other classes, need updating too, since the methods are package-visible. Tests should pin the existing behaviour. For 10 tiles with 8 columns, row 0 holds 8 and row 1 holds 2. A count below `columns` gives `count` for its row. A row past a full multiple gives 0. Parity follows the tile count, not the row index.